Redundant casts clutter the toolbar's undo/redo and color-picker handling, along with a few related spots in the editor: the color picker's history and color fields are cast to types they already have. Remove this noise so the code reads plainly and behaves exactly as before.

In the toolbar listener, the redo and undo cases cast canvas.colorPicker.history to Stack before walking it. The color-picker case casts screen.canvas.colorPicker.color to Color before passing it to Color.rgba8888. Those fields are probably already declared as Stack and Color, so the casts do nothing at runtime. They only suggest a type mismatch that isn't there, which makes a reader wonder whether the fields are looser than they look. I still want to confirm the declared field types before dropping the casts, because if either field were typed more loosely, removing the cast would break compilation.

The same leftover pattern shows up elsewhere, so I'm cleaning it up together. The editor screen and CursorMover pass colorPicker.color to setColor with a Color cast, and ColorPickerScreen.show puts an InputProcessor cast inside an InputProcessor array. I'm leaving the logic itself alone. That includes the history scans, the rule of reading oldColor before the picker is built, and the multiplexer order.

Since the behaviour doesn't change, a compile plus the existing undo/redo and color-swatch behaviour should be enough to pin it down.